In a timed online group quiz with auto-next turned off, tapping Next before answering a question leaves the question clock in a bad state. After the player then answers, the countdown display keeps running, probably because a second timer is going or the first one never stops. The timer should stay a single clock through a Next with no answer, and the answer that follows should freeze it. This matters because a clock that runs on after an answer misleads the player and can distort timing and scoring. A regression test should cover this case.

The test helper take() puts a quiz online through tryto_designquiz.php and always sends localOrGlobal as 1. A group quiz uses 0, and only a group quiz keeps the user's own auto-next preference. So no existing test here reaches the path where auto-next is off, which is exactly where the bug appears. I'll add an int field localOrGlobal on the test class with a default of 1 and have take() send it. Existing tests keep their current payload, and a new test can set the field to 0 before calling take(). That is simpler than adding another parameter to take(), which many tests already call positionally.

The new test turns isautonext off in the ir.melsarex.noor.qs.STORAGE preferences. It sets localOrGlobal to 0 and takes a timed one-question quiz of type 3 with take("گروهی زمان دار", 1, 1, 3, true), then opens the player's ActivityQuiz. It clicks btnnext without answering, then answers. A question in category mode 4 is answered by clicking fl_b1 and any other by clicking text_a1. The test then reads timerText, waits 2.5 seconds, and expects the text to be unchanged. If the clock were still ticking, or if a second clock had started at Next, the text would move within that wait. So this one assertion pins down both "only one clock" and "the answer stops it". The quiz is created with qTime 5, so the clock would still be ticking during the wait if it had not been stopped.

The fix itself is in ActivityQuiz's Next and answer handling. Next must not start another countdown when one is already running, and the answer must cancel whichever countdown is live. I still need to check that path. I also want to confirm that a one-question quiz does not leave the activity on Next before the answer can be clicked. If it does, the test needs more questions.